When one account switches off a push notification and logs out, the next account to log in on the same phone sees the first account's switch states instead of its own. Each account should see the comment and official push switches exactly as they are set for that account. Separately, with English selected, the user agreement text and the report-reason choices should also appear in English, not only the tab labels and screen titles. Both need test coverage so they do not regress.

Today MessagePushActivity sets its two checkboxes from the device-wide preferences "commentPushStatus" and "officialPushStatus", which default to "1". When a toggle succeeds, it writes the new state back to those same keys. Nothing ties these values to the logged-in user, so whatever the last person on the phone chose stays in place across logout and login. The fix reads the states from the profile the server sends, which AccountManager's UserEntity holds. After a successful toggle, it updates that entity and saves it instead of writing to preferences. If no account is loaded, both boxes show unchecked.

In the settings test that ends with logout, I extend the flow. After LoginActivity starts, a fresh user from Api.newUser() logs in, and the comment push checkbox in MessagePushActivity must be checked. This probably depends on the test having switched that box off earlier for the first user. It also assumes the server gives a new account "1", which still needs a check. Under the old preference-based code, this assertion would fail.

The English-language test currently checks only tab labels and the settings title. I add AgreementActivity, whose content loads asynchronously, so I wait for tv_agreement_content to start with "User agreement". I also open DifficultyTypeActivity with REPORT_TYPE, wait until list_difficulty has 4 rows, and check that the first item's name is "Advertising". Reading that item from the list needs imports for ScreenChildEntity and BaseQuickAdapter. The English content for both screens probably comes from changes elsewhere.